The messaging test for the UDP size limit (a 200-byte chat goes by UDP, a 201-byte encoded one goes by TCP) is fragile. Its sniffer keeps the first type-14 datagram it catches and decodes it by re-inserting the 8-byte time field the server would add. Any other type-14 datagram in the window can break the check, for example a repeat of the earlier message. The test should instead confirm whether a datagram carrying that exact text crossed UDP. It should also drop setup that the app now appears to handle itself.

Today `sniffed(DatagramSocket, int id)` reads up to eight datagrams with a 300 ms timeout. It returns a copy of the first one whose leading byte equals the id, or null if none matches. The positive case then passes that copy through `withTime`, which splices eight zero bytes in one byte past the end of the text field so the relay-format `Chat` parser can read a client packet. The negative case asserts null: no type-14 datagram at all may show up after the 201-byte message.

Both checks rest on weak assumptions. The negative one fails if any type-14 datagram arrives in the window, even one that has nothing to do with the Han-text message. That could be a repeat of the earlier ASCII chat, if the client resends, though I would need to confirm it does. The positive one takes whichever type-14 packet comes first. `withTime` also keeps knowledge of the server's relay layout inside a test that is only about what the client puts on the wire.

So I would have the sniffer answer a narrower question: did a type-14 datagram carrying this exact text cross UDP? In the client's layout, the little-endian length of the text sits at offset 13 and the UTF-8 text starts at 17. I read the length with a `ByteBuffer` in `LITTLE_ENDIAN` order and compare the decoded string with the expected text. The method returns a boolean, the assertions become `assertTrue` and `assertFalse` keyed on `ascii` and `han`, and `withTime` goes. I could have kept the byte-array return and filtered on text afterwards, but that still lets an unrelated packet be the one picked. The length is read only after byte 0 is confirmed as 14, so only client chat packets are parsed. A truncated datagram would still throw rather than be skipped, which is worth keeping in mind.

Two small cleanups come along. The `ActivityController` import is no longer used in this test, so it goes. The enterprise notice test sets `MyApp.database` to `EnterpriseDB.getDB(app)` by hand. Login now also sets `MyApp.enterpriseReady` next to the other enterprise flags, so the app probably opens the right database itself once it is in enterprise mode. I still need to check that the notice test passes on `app.isEnterprise` and `enterpriseInfo` alone.

The test should pin down the boundary itself. The 200-byte ASCII text is seen on UDP. The Han text, 201 bytes once encoded, arrives over TCP with the same text and is never seen as a UDP datagram with that text. Stray datagrams of the same type must not change either result. The `finally` block that restores `udp.remotePort` to `serverPort` stays as it is.